In SentFilePresenter's image check, the names `gbr` and `exs` are unclear, so a reader cannot easily tell that the code tests whether the last picked file's extension is an image type. Rename them to describe what they hold, without changing behaviour.

When `tipe` is "file", the code builds an array of four extensions: jpg, png, gif, jpeg. For each entry it splits the path of the last file in `files` on dots, takes the final piece and compares it case-insensitively. On a match it sets `imgFile` and breaks. Otherwise it falls to the else branch. The comment above already explains the intent, but the identifiers `gbr` and `exs` say nothing. I am renaming them to `imageExtensions` and `nameParts`. The same cleanup is happening elsewhere, for example `fileReader` becoming `buffer` and `isunixSama` becoming `findByUnixAndAdmin`.

I am keeping this to a pure rename. Moving the split out of the loop, or stopping the path from being re-read on every pass, would change structure, and that belongs in a separate change. The else branch runs on each mismatch, so any restructuring could alter when it fires. A test should confirm that "scan.PNG" still sets `imgFile` and that a non-image file still takes the else path.